The "next page on left" switch in the more-settings screen does not fully cover the left side of the reading area. When it is turned on, the top-left, middle-left and top-center tap zones switch to next-page, but the bottom-left zone keeps its old action. When it is turned off, bottom-left is not restored either. The switch's displayed state also ignores bottom-left. All left-side zones, including bottom-left, should move together when the switch changes, and the switch's checked state should reflect them. That way, tapping anywhere on the left behaves the way the user chose.

Three places in MoreSettingActivity deal with the left tap zones. The first sets the checked state of sbNextLeft. The second writes 1 to the left zones when the switch is turned on, and the third writes 2 when it is turned off. In all three, "clickActionMiddleLeft" appears twice and "clickActionBottomLeft" never appears. The duplicate read in the checked condition is harmless but pointless. The duplicate writes just store the same value twice, so the bottom-left preference is never touched. The right-side writes, starting with "clickActionTopRight", go through the same three rows. That makes it clear the left side is meant to cover top, middle and bottom as well, plus "clickActionTopCenter".

The fix is to replace the second "clickActionMiddleLeft" with "clickActionBottomLeft" in each of the three spots. I am keeping the existing structure and the default of 2 used by getPrefInt. I am not restructuring into a list of keys. A minimal key correction is easier to review, and the same key string probably appears in the reader code that consumes these preferences. I still need to confirm that the reader actually reads "clickActionBottomLeft", with exactly that spelling.

One edge case is a user who turned the switch on before this fix. Their bottom-left zone still holds whatever value it had, probably the default 2. After the fix, the switch will show as unchecked until they toggle it again. That is the honest state, and toggling repairs it. A test should turn the switch on and check that all four left and top-center keys read 1 and the three right keys read 2, then check the reverse after turning it off. It should also set only bottom-left to 2 and confirm that sbNextLeft shows unchecked.